When the chat is opened for a conversation id that has nothing stored on the device yet, it should still show that conversation's messages from the server, newest first. Today the screen relies on what is already stored. The chat menu's "Report user" and "Report messages" entries should also become usable once the conversation is known. Choosing them should open the user-report screen for the other person and the conversation-complaint screen for this conversation. Both gaps leave a freshly opened chat blank or without working moderation tools, which matters for anyone arriving from a notification or a new match.

Right now ConversationActivity's onCreate, when it gets PARAM_CONVERSATION_ID, calls openConversation with a null follow-up and then listenMessages. So it binds and listens to whatever is local, and nothing afterwards pulls the conversation from the server. The other branch, which resolves a conversation by "type", binds the room conversation and starts listening, but it does not run any post-open step either. My reading is that the step that fetches the server's messages probably also loads the other participant's info. That info is what the report menu items need, so with nothing stored the chat stays empty and the report entries probably never become visible.

The hook for a follow-up already exists: openConversation takes an action, and it is currently given null. I want to pass the conversation action for code 8 there and also execute it inside the bindConversation callback of the type-based branch, so both ways of opening the chat end up with the same server refresh. It is unclear what the integer codes on ConversationActionFunction and ConversationEventFunction stand for beyond their call sites, so I need to confirm that 8 is the load-from-server path before relying on it. I prefer reusing that existing action over writing a separate fetch in onCreate, because the activity already routes its work through these function objects.

In the same spirit, the subscription that currently just dismisses the progress dialog on success and on error should hand the result to ConversationEventFunction codes 1 and 2. Then whatever those events do, including dismissing the dialog, happens in one place. I also want a companion updateUserInfo(activity, user) that invokes event 6 with a DiscoveryUser, probably so the loaded user can be pushed into the screen. That is where I expect the report items to be switched visible. I still need to check that event 1/2 really do dismiss the progress dialog, or the dialog could be left showing.

One edge case is the server answering after the activity is gone. The subscriptions go through addDisposable, so they should be cleared on destroy, and the tests tear the activity down explicitly with pause, stop and destroy. Another is a conversation that has stored messages too. The server result must not duplicate them, and the existing test that stores messages and checks ordering should keep passing.

For tests I'll use StubBackend rather than the Room store. Bob sends Ann two messages, Ann logs in through AppBackends, and the activity opens with only the conversation id. The adapter items, read as ConversationItem bodies, must become "are you there?" then "hi ann". That pins both the fetch and the newest-first order. A second test waits until action_settings_report_user_messages is visible, checks that action_settings_report_user is visible too, and performs each. The next started activity must be ReportUserActivity carrying bob's userInfoId, then CreateConversationComplaintReportActivity carrying the conversationId.

The neighbouring tests use the same stub-backed setup: a photo taken in the chat being sent, and a long-press favourite on the offline list. They probably lean on the same loading path, so they're worth running together after the activity change.